The icon dialog in ProductViewDynamicInformation builds its layout in a local variable called `linearLayout`, but that variable actually holds a RelativeLayout. The name misleads anyone reading or changing the method into thinking it uses LinearLayout semantics, such as stacking children in order. The variable should be named for what it is, the dialog's content layout, and runtime behaviour must stay exactly the same.

The method creates a RelativeLayout and stores it in `linearLayout`. It adds the image view, aligned left with a fixed icon width and height, then adds the text view. The text is positioned with `RelativeLayout.RIGHT_OF` relative to `imageView.getId()`. The layout is then passed to `dialog.setContentView` with `mainParams`. That positioning only works because the container is a RelativeLayout, so the current name works against anyone trying to follow how the children are placed. Someone might "fix" the wrong thing, or assume ordering is what places the text. I'm renaming it to `dialogLayout`, which says what it is used for rather than restating the type.

I'm not switching the container to an actual LinearLayout to match the old name. That would need the RelativeLayout rules and params rewritten and could shift the visual result, which is well beyond what's wanted. The variable is local, so the only references are its creation, the two `addView` calls and the `setContentView` call. Every one of them must be updated, or the method won't compile. Nothing else in the file or project depends on the name. No behaviour changes, so no new test is needed. A quick check that the dialog still shows the icon with the text to its right is enough.